The search-results view callbacks have misleading names. `showLimitDialog` and `finishDialog` neither show a dialog nor finish one: one makes the article list visible and the other shows the offline error view. The same is true of the activity's `getListView`, which sets up the presenter and runs the first search. Rename these so they say what they do, keeping behaviour unchanged.

In `SearchListenArticlePresenter`, `appendResults` calls `view.showLimitDialog()` whenever results arrive. The activity's implementation only makes `articleList` visible and hides `errorView`. When the network is down and `listPresenter.isContentEmpty()` is true, the presenter calls `view.finishDialog()`. That hides the list, shows the error view and, when the list still expects more, offers a settings shortcut. None of this involves a dialog or finishing anything, so a reader has to open the activity to learn what either call means. I'll rename the `ResultView` methods to `showContent` and `showNoNetwork`, which describe the visible state. I'll leave the existing `showError` alone.

This is a rename with no behaviour change, so the branches and the "网络未连接" toast path stay the same. The implementing activity has to rename its overrides together with the interface. While I'm in the activity, I'll also rename `getListView` to `initPresenter`, because it builds the presenter and searches. That means updating the comments that mention it, including the one about `initViews` needing to come first. I should probably check for any other `ResultView` implementers. Existing tests, if there are any, should still pass once they use the new method names: `showContent` on append and `showNoNetwork` when offline with empty content.